Tapping a picture in the slide banner of the account-grabbing screen opens the right place: a game's detail page, an account's detail page, or the game's community tab on a topic. All of that routing is written inline inside this one fragment, tied to its own fields. Other screens that show the same kind of slides probably need the same routing. The routing should live in one reusable place, and taps on these slides must keep opening exactly the same screens with the same data as today.

Today `pageClickListener` in `AccountQiangFragment` is an anonymous `Refreshable`. Its `updateView(index, t)` ignores an index outside `slideList` and ignores null slides. It then branches on the slide type. For `TYPE_GAME` it opens `AppDetailActivity` with the object under `AppDetailActivity.appIdKey`. For `TYPE_ACCOUNT` it opens `AccountDetailActivity` with an `AccountBase` whose id comes from `Integer.parseInt` of the object, passed as "accountInfo". For `TYPE_COMMUNITY` it opens `AppDetailActivity` with "tabType" 3, "topicId" and "appName". Because this lives inside the fragment, no other screen can reuse it without copying it.

I'll move the logic into its own `Refreshable` class, `AutoSlideListener`. It takes the fragment in its constructor, so it can start activities through it and read the current slide list at tap time rather than a copy made when the listener is built. That means `slideList` has to be reachable from the new class. I'll probably do this through package access or a small getter, and I still need to check the visibility. After the move, this fragment no longer refers to `AppDetailActivity`, so that import goes. `AccountDetailActivity` is still imported, and I need to check whether anything else in the fragment still uses it before deciding whether to keep it.

The behaviour must carry over exactly. Out-of-range and null slides still do nothing, and a non-numeric account object still fails in `parseInt` the way it does now. A test under the Robolectric harness should tap one slide of each type. It should assert the started activity class and its extras: the app id for a game, "accountInfo" with the parsed id for an account, and tabType 3 with topicId and appName for a community. It should also check that an out-of-range index starts nothing.